The Excel-row insert setter is only tested for the column types it handles specially. Other column types, such as BIGINT, should have their cell text handed to the database unchanged and stored correctly. A regression test for that fallback path is missing and is wanted.

XActionExcelRowTest already covers the setter XAction$2 for the columns it treats in a special way, and it checks that an extra column stays null. What I can't tell from the existing tests is what happens to a column whose SQL type falls outside those special cases. Reading the setter, it probably passes the value straight through as an object and leaves any conversion to the JDBC driver. That behaviour is worth pinning down, because a later refactor could easily start dropping or mangling such values.

I'll add a second test on an in-memory H2 database with its own name, so it can't collide with the first test. It creates a single BIGINT column and feeds the setter the string "9000000000" with Types.BIGINT. That value is deliberately larger than the int range, so any narrowing would be caught. The test then reads the column back as a Long and expects exactly 9000000000. Finally it destroys the data source, as the existing test does.